The callbacks for collect, cancel-collect and the other server requests extend the raw ResponseCallbackImpl, so onSuccess gets a plain Object. Nothing checks that the response type matches what each handler expects. The handlers should declare that they receive a BaseResponse.

CancelCollectCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then casts straight to BaseResponse and checks getCode() == 0 before clearing the collected flag. A mismatch between the response the caller hands in and what the handler assumes only surfaces as a ClassCastException at runtime. ResponseCallbackImpl probably takes a type parameter, which the raw use ignores. So I will parameterise the class as ResponseCallbackImpl<BaseResponse> and change the override to onSuccess(BaseResponse).

The behaviour stays the same. Code 0 still clears the flag, and other codes and failures still do nothing. I'll leave the existing cast in place; it is redundant now but harmless. CollectCallback, IsReadCallback, the message, password, feedback and code callbacks all share this raw pattern, so they get the same treatment. Callers that create these callbacks still need a look to confirm they pass a matching type. A test should check that code 0 flips the collected state and a nonzero code leaves it alone.